The fragment listing my followed-up topics calls the list-footer helper on ViewUtilController by a name that the controller no longer exposes under that name. Other community screens are moving to the controller's current footer-state method. This fragment needs to use that method as well, so the project builds and the footer's loading, complete and "上拉加载更多" states keep working as before.

FollowupTopicFragment sets the footer state on footerListView in three places. In loadNextPage it sets LOADING, guarded by isLoading. The result handler sets COMPLETE with an empty label. After a deletion that leaves some models, it sets COMPLETE with "上拉加载更多"; if none are left it calls requestFirstPage(true) instead. All three go through setListViewFooterState. The other community fragments, such as SpecialTopicFragment, are switching to setFooterState with the same arguments: the view, a ListViewFooterState value, and a label. So this call site probably breaks at compile time until it follows suit.

The fix is only the method name. The states, labels and control flow stay exactly as they are. I won't add a wrapper or alias in ViewUtilController, because the sibling screens call the new name directly. I still need to check whether the footer is created through a renamed factory here too, as SpecialTopicFragment now uses getListViewFooter. A build plus a check that paging and the post-delete footer text still show is enough verification.